On the auto-setup screen, the Next and Back buttons never show the primary colour that was picked earlier. They keep their default tint, even though other screens use the chosen colour. Back also jumps to the starting-position editor, not to the starting-position preview that comes right before this screen. The buttons should carry the chosen colour, and Back should return to the preview so the flow runs in order.

In `MakeAutoActivity`, the tint block only runs when `mainColorResP` is non-zero. Nothing ever assigns that field, so the block is dead and the buttons stay at their default tint. The colour choice is stored as a bare name through `EventsActivity.Data.getColorP()`, for example "Green". The colour resources appear to follow a lowercase-name-plus-"Main" pattern, since the tests reference `greenMain`, `redMain` and `blueMain`. I'll resolve the id with `getResources().getIdentifier(name.toLowerCase() + "Main", "color", getPackageName())` rather than keep a hardcoded switch over colour names. That way any colour that follows the convention works. If no colour is stored, `String.valueOf` produces "null", the lookup returns 0, and the existing guard keeps the default tint. So the zero check stays.

Further down, the second Back listener overrides the first one and points at `MakeStartingActivity`. It should go to `StartingPreview`, which now leads into this screen. Next still reopens this screen, and I'll leave that alone. A Robolectric test should set the colour to "Green" and assert that both buttons' background tint equals `greenMain`. It should also assert that clicking Back starts `StartingPreview`.